RetryHandler in the paged adapter extends and implements types with unclear short names (k.s.b.g_2, p_2) and returns m_2.a. Nobody can tell that it is an ordinary two-argument function that returns Unit. The rest of the request and adapter code now uses the real Kotlin, AndroidX and Glide types, so this class should too. That keeps it readable and consistent with the retryCallback field type in PagedAdapter.

RetryHandler now extends k.s.b.g_2, implements p_2 and overrides h(Object, Object). It reads the view type as a Number and compares it with pagedAdapter.footerViewType. When they match and loadState is LoadState.ERROR, it calls retryCallback if one is set. It always returns m_2.a. From how they are used, these names are probably Kotlin's Lambda, Function2, the invoke method and Unit.INSTANCE. PagedAdapter is moving retryCallback to Function0<Unit>, so the local callback variable has to take that type too, or it will not compile.

I'm swapping the names for kotlin.jvm.internal.Lambda, Function2, Function0 and Unit, and renaming h to invoke so the override still matches the interface. I am not adding a wrapper or a new interface, and the behaviour stays exactly the same. The null footerViewType check still comes first, and a null callback is still skipped, with Unit returned anyway. The Javadoc mentions m_2.a, so it should now say Unit.INSTANCE. A test should cover four cases with invoke. A footer view type with ERROR calls the callback once. Any other type, or LOADING, does not call it. A null callback still returns Unit.INSTANCE.